Several activities and dialogs still cast the result of findViewById to the view's type by hand, for example (TextView), (TwoWayView), (JzvdStdCustom), (CardView) and the native-ad views. The same screens already use uncast calls elsewhere, such as mSettings, mRemoveAds and mBack. The redundant casts add noise, are flagged by lint, and make the view lookups read inconsistently. The wanted outcome is that view lookups across these screens rely on the inferred return type. The same cleanup applies to a fully qualified R reference in the Kotlin login screen. Behavior must stay exactly the same.

In PlayActivity's setup code, a few lookups are already written without a cast: mSettings, mRemoveAds and mBack are assigned straight from findViewById. Right next to them, mTitle is cast to TextView. Further down, mJzvdStd is cast to JzvdStdCustom, the ad card to CardView, and mRecyclerView to TwoWayView. The native-ad binding method does the same for the AdChoices container, the AdIconView, the MediaView and several TextViews. The casts are leftovers from when findViewById returned a plain View. Because the earlier lines compile without a cast, the project probably builds against an API level or AppCompat version where findViewById is generic.

My plan is to drop every explicit cast and let the assignment target drive type inference. For fields like mTitle and mJzvdStd, the declared field type supplies the target. For locals like adUnit, adChoicesContainer and nativeAdTitle, the declared local type does. adUnit.findViewById on the CardView also infers from its local, so the AdChoices container lookup works the same way. I could instead use explicit type arguments such as this.<TextView>findViewById in Java style. The uncast form, though, is already the local convention in this file, so matching it keeps the screen consistent.

Behavior does not change. A generic findViewById still casts at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same statement. Null results pass through unchanged as well. The comment notes that with ads on, mRecyclerView and mVideosAdapter stay null. It also notes the native ad manager can return null, leaving the card shown but unbound. Neither of those paths is touched, and I am not changing the shouldShowAds branching. There is one subtlety to watch: a cast sometimes matters when the result is used inline rather than assigned, because inference then has no target. Every site here is an assignment to a typed variable, so none of them loses information.

The same pattern exists elsewhere, and I want the codebase consistent. MainActivity casts mTitle and mRecyclerView, SettingsActivity casts mTitle and the Switch, and RenameDialog casts its EditText. RenameDialog is a Dialog subclass, so it depends on Dialog's findViewById also being generic in the compile SDK in use, which is worth a quick look. The Kotlin FacebookLoginActivity already uses a type argument, but it references R through the full package, com.melrinix.fbdownloader.R. That can become plain R as long as the file imports that R or sits in the same package, which I need to check so it doesn't bind to a different R.

Ideally this is a no-op at runtime. The real check is that the project compiles and that lint's redundant-cast warnings for these lines go away. A quick manual pass through the play screen covers the rest: once with ads enabled, so the native-ad views bind, and once without ads, so the recycler view and adapter set up.

I won't write a unit test for cast removal, since no observable behavior could differ. If any instrumented test inflates these activities, running it confirms the inferred types match the layout XML.